Some JDBC drivers, such as embedded Derby for certain errors, return an SQLException with no SQLSTATE. When that happens, SQL error handling in the server runtime should still give programs a usable SQLSTATE value in EZESQSTA and not pass a null through or trip over it.

In VGJJdbcRecord, handleDatabaseIOError reads sqlException.getSQLState() into sqlState and uses it afterwards, starting with the trace output. A later catch block in the same class copies sqlx.getSQLState() straight into app.setEZESQSTA. Neither place checks for null. The JDBC contract lets getSQLState() return null, and the new Derby-based tests will likely run into that. Later code that compares or pads the state would then probably throw, or it would store null in a field that programs treat as a five-character code.

I'm normalizing null to "00000" at each place the state is read. Guarding inside setEZESQSTA would also cover other callers, but I'd rather keep the defaulting next to where the driver is read. callLocalServer's catch needs the same one-line guard. "00000" keeps the field well formed, and the SQLCODE still carries the error. A test should raise an SQLException with a null state and check that EZESQSTA comes back as "00000" and the real error code still comes through.